The price-comparison store list screen no longer compiles against the current layouts and the shared base screen. The base frame now exposes its content area and header views under different names. The store list layout's item container and select-all row also have new ids. This screen still refers to the old names, so the build breaks and the screen cannot be tested. It needs to compile again and work as before. The header list button should show, store rows should toggle with select-all, and select-all should follow individual row changes.

Right now createContentView inflates PriceCompareStoreListBinding into baseBinding.container, and initData makes headerBinding.listContainer visible. The row logic works on binding.itemsLayout and binding.allSelectLayout. It loops over the item children to apply the select-all state to each CheckBox and its PriceComparisonLineEntity. It reads getSelectAllState to update the select-all row's text and checkbox. At setup it calls addStoreItems and then addSelectAllItem. The code comments say that order matters, because hasUnselectedStore is set by the first and read by the second.

The base activity's binding now calls the content area contentFrame. The header views, including listContainer, are reached through contentBinding, not headerBinding. The store list layout ids have also changed, so the generated fields are now items and allselect. The sibling settings screen gets the same kind of rename: storeSelectLayout becomes storeSelect, divider becomes div, and its close button moves to contentBinding. That suggests these renames happen across the project, not only here. I could put the old ids back in the XML instead. But the base frame is now shared, and tests probably look views up by the new ids, so I'll follow the new names.

The fix only renames references. The loop over items.getChildCount(), the tag-to-storeEntries lookup, the -1 "leave as is" branch and the call order of addStoreItems before addSelectAllItem all stay as they are. One thing needs a check: items must still hold only LinearLayout children tagged with an Integer index, or the casts will fail. Any other code in this class that still uses headerBinding or the old ids needs a look too.

A Robolectric test should open this activity with master data loaded and check that the list container is visible. Checking select-all should check every row and change the label to the cancel-all string. Unchecking one row should then uncheck select-all. Going back should return to the settings screen with the same selections as the entities.